The socket I/O helpers and the certificate-pinning code in AppUtils depend on classes with opaque names like Y1.c_2, Y1.d_2, v_2, Y1.n_2, Y1.j_2 and Y1.a_2. Nobody can tell what createSink, createSource, isAndroidGetsocknameError or certificatePin actually build or return without digging through those classes. I want these to refer to clearly named types: a socket sink, a socket source, a socket timeout with its logger, and a Base64 alphabet. Where a plain byte string is used, it should be okio's existing byte-string type. Behaviour must stay the same, including the pin strings certificatePin produces.

Today createSink builds a v_2 timeout around the socket and returns a Y1.c_2 that wraps another Y1.c_2 holding the socket's OutputStream. createSource does the same with Y1.d_2, passing 0 to the outer wrapper and 1 to the inner one together with the InputStream. isAndroidGetsocknameError reads a Logger from Y1.n_2.a, never uses it, and only checks whether the AssertionError has a cause and a message that contains "getsockname failed". certificatePin copies the encoded public key into a Y1.j_2, feeds it to SHA-256 using key.a() as the length, then Base64-encodes the digest with the table from Y1.a_2.a behind a "sha256/" prefix. None of these names says what the type is, and that is the whole problem.

I am giving the helper classes descriptive names: SocketAsyncTimeout for the timeout, which also holds the logger; SocketSink and SocketSource for the stream wrappers; and Base64Alphabet.STANDARD for the encoding table. For the byte container I could just rename Y1.j_2 as well, but okio's ByteString already does this job. So ByteString.EMPTY, ByteString.of(...) and size() replace the empty constant, the constructor and a(). That leaves one less private type to maintain. I still need to confirm that Y1.j_2 has no other use that needs something ByteString lacks.

The risky part is certificatePin. ByteString.of copies its input, and the old constructor may only have wrapped the array. Either way key.size() equals the copy's length, so the digest covers the same bytes. The hash call that throws away its result stays a no-op. The alphabet must be the standard Base64 table and not the URL-safe one, or every pin changes. I have to check that the renamed constant points at exactly the bytes Y1.a_2.a held. An empty encoded key still works: the size is 0 and the hash is of empty input.

The renames themselves are not local. The classes must be renamed in their own files, and every other caller of c_2, d_2, v_2, n_2 and a_2 must be updated, probably in the HTTP connection code that calls createSink and createSource. The 0 and 1 int arguments to SocketSource appear to pick the constructor's role. Their meaning is unclear, so I will keep them exactly as they are and not try to redesign the constructors during a rename. The unused logger locals can stay for now, since removing them is a separate cleanup.

A test should take a fixed X509 certificate and assert that certificatePin returns the same "sha256/..." string before and after the change, so the byte-string swap and alphabet rename are both checked. For the sockets, a loopback test that writes through createSink and reads through createSource should get the same bytes back, and a read with a short timeout should still time out. Finally, isAndroidGetsocknameError should return true only for an AssertionError that has a cause and a message containing "getsockname failed", and false otherwise.